The activity response source provider refers to its dependencies through unclear, terse names (a.a.b_2 and javax.a.a_2) rather than the dependency-injection library's real factory and provider interfaces. That makes the class hard to read and ties it to names that don't match the library other code expects. It should declare the library's own interfaces and behave exactly as before.

Today ActivityResponseSourceProvider implements a.a.b_2 of PageFetcher<Activities.Response>. It holds an ActivityFactory and a javax.a.a_2 of ActivityApi. Its static create returns the same a.a.b_2 type. The asserts on null arguments only run when assertions are enabled. I want the class to implement Dagger's Factory and take a javax.inject Provider of ActivityApi, importing both. The serviceProvider field, the constructor and create's signature change to match, and the construction logic stays as it is. I'm only retyping. Wrapping or adapting the old names would keep the confusion in place.

This can't be done file by file. ActivityPresenterProvider and the stream, explore, friend-friends and recommended source factories need the same treatment, or generated wiring will mix incompatible types. RecommendedStreamsFactory is a raw implementation that still overrides b(), so I need to check how the provision method is named there and here. Callers of create probably need a look too. A test should build the provider with a stub ActivityApi provider and confirm that each call yields a fetcher built by the ActivityFactory.